Java callers of the Room entity KvEntry have to go through generated getters and setters such as getKey() and setText(). They should be able to read and write the fields directly, with the same names Kotlin uses. The database columns and defaults must not change.

KvEntry is a Kotlin data class that Room maps to columns named keys, text1, int1, int2, created_at and update_at. Each constructor parameter is a plain Kotlin property. To Java it therefore appears only as a private field behind a getter and, for the var properties, a setter. Java code that wants entry.key or entry.text has to call accessors instead. I annotate every property with @JvmField so the backing field becomes public, under the property's own name and without accessors. I leave the @ColumnInfo names and defaults and the @PrimaryKey as they are, because changing them would probably need a migration.

Adding @JvmField removes the getters and setters outright. Any existing Java call to getKey(), getIntValue() and so on probably breaks, so those call sites still need a look and a switch to direct field access. Kotlin callers are unaffected. Room should still map the public fields, and key stays a val, so the generated code probably sets it through the constructor. A test should read and write a KvEntry from Java through its fields and check that a Room insert and query round-trip keeps every column.